The app wall ad has two problems. When the activity is recreated, for example after a rotation, a second wall appears on top of the first because the container ends up holding two walls. Its tracked events also carry a fresh random funnel id. They should instead belong to the funnel the service opened the wall in. A recreated wall should show exactly one wall and keep reporting to that same funnel.

Right now `onCreate` always asks `WelrenexSDK.getInstance(this).getAppWallFragment()` for a fragment and adds it to the container with id 1. After a configuration change, the fragment manager restores the wall fragment that was already added from the saved state. Then our unconditional add puts a second one in the same container. Separately, `funnelId` is a final field set from `UUID.randomUUID()` for each activity instance. So the events `trackEvent` sends from here never link to the funnel the service started, and every recreation starts yet another funnel.

For the duplicate, I'll only create and add the fragment when `savedInstanceState` is null, and let the restored fragment stand otherwise. Looking the fragment up by its "app_wall_fragment" tag would also work, but the null check is the usual idiom. For the funnel, `funnelId` stops being final and is read from the launching intent's "funnelId" extra in `onCreate`. I still need to check that the service actually puts that extra on the intent it starts this activity with. A test should build the activity through Robolectric, recreate it, and assert that the view with id 1 has exactly one child.